Two small display bugs need fixing. The selection handle image is drawn as a solid black square instead of a round handle with one square corner, because its background is not transparent. Also, an elapsed time of exactly one day is shown without its day part, while longer times include it. Both should render correctly.

In createHandleImage the first call is drawRect with Color.Black over the whole size, then a black quarter square and a full circle are drawn on top. Because the background is opaque black too, the intended round-with-one-square-corner shape disappears into a black square. The first fill is meant to reset the bitmap, not to paint it. Passing BlendMode.Clear to that same drawRect wipes the pixels to transparent, so only the square corner and circle remain. I prefer this to deleting the call, because it keeps an explicit clear of the image. It also needs the BlendMode import.

In formatElapsedTime the day prefix is used only when time > 86400f. At exactly 86400 seconds, one full day, the output drops formattedDay. Since formattedHours probably wraps at 24, that would show as zero hours, so the value reads as far too small. Changing the check to >= fixes that edge. A test should format exactly 86400 seconds and check that the day part appears, format one hundredth less and check that it does not, and confirm the handle bitmap's pixels outside the shape are transparent.